The scanner camera can get stuck. When a page is refused because it lacks a required QR code, or saving fails, or taking or processing the picture throws, the live preview does not come back: the screen freezes and detections stay ignored. The hit count toward the automatic shot is also not reset, so scanning does not start over cleanly. Separately, a device whose exact-match preview ratio only offers a photo below the quality limit is refused outright, even when another ratio offers a large photo. After a failure the preview should run and count from zero, and such devices should work.

Right now onPictureTaken stops the preview, sets inProcessImage and marks the image processor busy. The success path leaves the screen, so nothing restores them. In the failure branches (QR required but missing, saveDocument returning false) only inProcessImage is cleared and a message shown. The preview stays stopped and the processor stays busy, so the user faces a frozen camera. The RuntimeException catch in picture handling only shows a toast and sets safeToTakePicture. The catch around the earlier Exception path does not even clear inProcessImage, which leaves every later detection ignored.

I'll add one helper, restartPreview, that posts to the main looper, calls imageProcessor.setBusy(false) and then refreshCamera. I'll call it from the QR refusal, the save failure and the RuntimeException catch, and clear inProcessImage in both catches. Posting to the main looper matches how showMessage and the detection drawing already reach the view, and the camera has to be touched on that thread anyway. I'd rather have one helper than copy the busy-reset and refresh into three branches, so the order (free the processor, then restart frames) stays the same in each.

The count is the subtler part. The detection callback returns early whenever inProcessImage is set, and that includes the null shape that resets the box and the hit count. So after a refused picture the old count could carry over. I'll let null through while inProcessImage is set and still drop real shapes. That way a reset always clears the drawn box and the progress, and live detections during processing stay ignored. The test should pin this down. After a QR refusal the device should be previewing. Five hits take the picture, which is refused again, and the sixth hit counts as the first, giving a progress near 100/7. The preview should still be running after that.

For sizes, findBestPictureSizes applies no MIN_QUALITY check, so a low-resolution exact match currently reaches the later check and throws "Photo size is too small". I'll also fall back when the matched photo is below MIN_QUALITY. Then the widest shared ratio not above the display's, at the largest resolution, gets its chance. The later check stays, and I'll update its comment. In the size test, a 1080x1920 display with previews 1920x1080 and 1440x1080 and photos 1280x720 and 4000x3000 should pick 1440x1080 with 4000x3000. When the fallback finds nothing either, the error becomes "Not found camera sizes", so that test's expected message changes.

Elsewhere, QRCodeFinder should release its prepared Mat once it is converted, since repeated refusals now mean many more frames pass through it. The scanner run harness can no longer use isPreviewing to tell that a picture was taken, because the preview now restarts. It should watch for the process_image toast instead.